When cart lines are deleted, the cart totals go wrong. The shops that remain keep their old packing fee and 满减 discount, and the total is worked out on the phone from stale figures. After a deletion, the cart should show each shop's packing, discount and total exactly as the server counts them for the lines left, the same way it looks on first load.

Today, after the delete confirm succeeds, the code clears mListId and prunes mList in place. It walks backwards, drops any shop whose isSelectBase is set and removes selected goods from the others. Then it notifies the adapter, shows the empty view if nothing is left, and calls calcPrice and bianjiVisibility. The trouble is that a shop's packing fee and 满减 threshold depend on which of its lines remain, and the server computes those. Local pruning keeps whatever shop-level figures arrived with the original load. So a shop that drops below its discount threshold, for example 17 against 满30减5, still shows the discount.

I could try recomputing packing and discount on the client, but that would duplicate server rules. Instead I will reload: showEmptyLoading() and then requestData(true), the same path as the first load. I expect that path to handle the empty cart and the edit-mode visibility on its own, but I need to check that. The cart test should delete a single good, confirm the sibling line stays, and check that the recomputed total loses the discount.